The return and body types declared in the login API service no longer agree with how the repositories and screens that use them expect the data. The login calls (SMS, Umeng one-tap, third-party auth) are typed with nullable token payloads, while calls that often come back with empty data (WeChat bind/unbind, logout, phone, password, avatar, Alipay and WeChat account updates) are typed as never null. The priority config is typed as a mutable list. Please align these declarations with what the callers use, so the modules build together and null server data is modelled honestly.

Right now the service declares smsLogin, umengVerify and authLogin as returning a response wrapping a nullable UserTokenBean. The binding calls, wxBindMobile and wxBind, wrap a non-null UserTokenBean, and wxUnBind wraps a non-null UserInfoBean. logout, updateMobile, updatePassword and updateAliPay wrap Any. updateAvatar and updateWechatAccount wrap String. unionConfig returns a MutableList of PriorityConfigBean, and its doc comment promises a mutable list. updateNickname wraps a nullable String. updateAccountSwitch takes a map of String to non-null Boolean.

The trouble is Kotlin's generics. A response of a nullable bean and a response of a non-null bean are unrelated types unless the wrapper is declared covariant. A repository that declares a Flow of a response with a non-null token cannot just emit what smsLogin returns today, and the same goes the other way for the binding calls. The other files moving alongside, such as the repository now calling renamed service methods and DynamicManager adapting to plain lists, suggest the API layer is being brought in line with its callers. I want the declarations here to match whatever those callers already state. I won't add casts or adapters at every call site.

It would be tempting to make everything nullable and be done. But callers of the login endpoints evidently want a non-null token type, and updateNickname's callers want a plain String. So I follow the callers endpoint by endpoint. Login and nickname become non-null. Binding, unbinding, logout, the account updates and the avatar upload become nullable, because those endpoints are the ones most likely to return no data. This is probably safe either way, because BaseResponse's data field looks nullable itself (DynamicManager writes `it.data ?: ...`). Then the type argument only says what callers expect when data is present, and a null body still shows up as null data rather than a crash. I should confirm that BaseResponse really declares data as nullable before leaning on this.

For unionConfig I switch to a read-only List and rewrite the KDoc so it only promises server order, not mutability. Any caller that sorts or edits the entries in place must now copy first, the way DynamicManager now calls toMutableList on list data. I need to search for unionConfig users and check each one. For updateAccountSwitch, moving the value type to nullable Boolean is source-compatible, since Map is covariant in its value type and existing callers passing non-null maps still compile. How the JSON converter writes a null map value, as an explicit null or not at all, still needs a look before anyone relies on it to clear a switch.

Beyond this file, the repositories wrapping these calls must have Flow types that match the new declarations. I need to look over each login, bind, logout and update repository function, and every collector that reads `data` from them. Places that did a `!!` or a safe call on the old types may now warn or need a small adjustment. The URL defaults and request bodies stay as they are apart from the switch map.

For tests, the main check is that the repositories and view models build against the new signatures. Beyond that, a fake-server test should feed a null data field to logout, wxUnBind and updateAvatar and confirm the response arrives with null data and no exception. It should feed a login response carrying a token and confirm the token is read. It should also return a unionConfig list in a known order and check that the order is preserved.